Withdrawing an investment's balance to the wallet from the investment screen sends the request without the right sender. The "from" field should carry the signed-in user's own profile hash, so the withdrawal leaves from their wallet rather than arriving with no sender.

In onCreate, InvestmentActivity reads the session's user details and copies only auth_token onto usuario. Later, the withdrawal request's getParams puts usuario.getProfile().getHash() into "from", and the existing comment admits that onCreate never fills that hash. So "from" goes out as whatever the profile's default hash is, probably null or empty. The session map already holds a "hash" entry next to "auth_token", so I set it on usuario's profile in onCreate, right after the token. Fetching the profile over the network would also work, but it adds a request and a timing race for data the session already has. I still need to confirm that getProfile() returns a non-null object at that point. I also update the comment in getParams to say the hash now comes from the session.

A test should sign a user in and open an investment they own that has a balance. It should then send an amount through the send action and its dialog, and assert that the "from" of the received inversiones/retiro request equals that user's profile hash.